In the card editor, changing a sticker's properties or its stroke colour no longer refreshes the open sticker options panel. The sticker itself changes, but the nested sub-option panels go on showing stale values until they are reopened. The card editor needs to find the sticker editing host that the activity actually registers, so that the panels stay in sync with the sticker.

Today, in both places in CardEditorFragment, the code looks up the host fragment in the activity's support FragmentManager by the tag EditorFragment3.class.getName() and casts the result to EditorFragment3. Only if that host exists and isReady() does it reach into its child fragment manager for SubOptionsFragment3 or EditorSubOptionsFragment. The sticker editing host is probably now added under StickerEditFragment2's class name, so the lookup returns null and the chain stops quietly. The stroke colour and the sticker change are still applied, so nothing crashes, which hides the bug. I will switch the tag and the cast to StickerEditFragment2 at both lookups. A cast cannot fail if the tag matches the type, so I keep tag and type in lockstep rather than widening the cast to a common base. The null and isReady() guards stay.

EditorFragment and SubOptionsFragment2 move to StickerEditFragment2 at the same time, so the whole editor agrees on one host type. That host needs to expose isReady() and a child fragment manager that holds these sub-panels, and I should check both. A test should add StickerEditFragment2 with an EditorSubOptionsFragment child, change the stroke colour, and assert that the panel refreshes. It should also check that with no host present the colour still applies and nothing throws.